Callers of the network layer receive every reply as a plain `Object` and cast it to the expected `BaseResponse` shape by hand. The compiler checks none of these casts, so a wrong guess only shows up as a crash at runtime.

The payment, account and home screens are also wired to names that no longer match the rest of the app. These are the pay-result callback interface and its package, some payment and service API methods, and the network receiver.

Each request callback should state its response type. The package/pay screen and its siblings should build against the current API and callback names, and their behaviour should stay the same.

Today `PackageFragment` makes five requests: the pay-type lookup, the package list, the ad lookup nested inside it, and two `createOrder` calls. Each one uses a raw `ApiCallback` whose `onSucc(Object data)` starts by casting to something like `BaseResponse<List<PackageEntity>>`. Other screens follow the same pattern, including the online list, the use records, the discounts, the messages, login and the home ads. Nothing ties the declared endpoint to the shape the caller assumes, so a mismatch only fails at runtime.

The cause is that the callback type carries no type parameter. I am making `ApiCallback` generic over the response, so each anonymous callback names its own `BaseResponse<…>` and `onSucc` receives that type directly. The alternative the code hints at is keeping `Object` and adding a helper that casts centrally. That would still be unchecked and would hide the assumption in one place, where it is easy to get wrong. With the parameter on the callback, each call site declares its contract and the compiler enforces it on the override.

I am leaving the existing casts inside the `onSucc` bodies alone for now. They become redundant but harmless, because the variable already has that type. Removing them is cosmetic, and touching them would widen the change across many screens. Behaviour in the bodies stays as it is:
- the pay-type code check against "1";
- the package list replacing the field, and the ad request made only after that list loads;
- the order handling for `payWay` 1 or 2.

The same pass picks up names the app now uses elsewhere. The pay-result interface `PayCallback` lives under the `account.view` package, so the import moves. Its cancel hook is now `onPayFailed`, and `PackageFragment` overrides it with the same body as before: clear `coupon`, call `requestOrder("")`, and blank the discount text. `PaymentApi`'s pay-type method takes its new name. In the sibling screens, `getDiscountList`, `getImei`, `loadIndex`, `showError` on the login view, `NetworkReceiver` and `OnlineEntity` all move to their new counterparts.

One risk is the semantics of `onPayFailed`. I still need to check that the presenter invokes it in the situations where the old cancel hook fired. If it now fires only on failure and not on user cancel, the coupon reset would stop happening on cancel. I also need to confirm that the generic `ApiRequests.post`/`postJson` and the `PaymentApi` methods deserialize into the declared types. The cast stays unchecked at the deserialization boundary, so a wrong type parameter could still fail later, where the data is first used. Screens that are not updated will keep compiling against the raw type with warnings, or break if the raw form is no longer accepted. I will sweep every `new ApiCallback()` in the project.

A test should pin down three things. First, each request's `onSucc` receives the response typed as declared, for example that the package list yields `PackageEntity` items. Second, a failed payment routed through the presenter clears the coupon, re-requests the order with an empty coupon, and empties the discount label. Third, the project compiles with no remaining raw `ApiCallback` usages in these screens.